The drill spell class, along with Tornado, Earthquake and the meteorite spell, still calls world, entity, vector, block and item members by descriptive names such as isRemote, getLook, addVelocity, destroyBlock and spawnDrops. The rest of the mod now calls these through the func_/field_ names, as IceWall, Frozen and the charging-table menu already do, so these spell classes probably no longer build with the project. Bring them in line so the mod compiles again. In-game behaviour must stay exactly the same: same block area, timing, drops, particles and forward push.

Today MagicDrill.active does its block breaking only on the server side, which it checks with world.isRemote(). On ticks where tick & 7 is zero it takes the block the entity is looking at within 2 blocks. It shifts that position by -1 on each axis and breaks a 3x3x3 cube through breakBlock. On the client, every other tick, it prints a circle of magicConParticle two blocks ahead along the look vector. If the entity's speed is above 0.1 the particles stay put. Otherwise they drift back at 0.3 against the look. On both sides, every tick, an entity that is on the ground and not sneaking gets a push of 0.08 along its look. breakBlock skips blocks whose harvest level is outside 0..5. It destroys the block without vanilla drops and then spawns drops once, as if a diamond pickaxe with fortLv Fortune had mined it.

The problem is naming, not logic. Every vanilla call here uses the descriptive names: add, getLook, normalize, mul, inverse, getMotion, length, isOnGround, isSneaking, addVelocity, the x/y/z fields, getBlockState, getBlock, getTileEntity, destroyBlock, DIAMOND_PICKAXE, FORTUNE, addEnchantment, spawnDrops. Elsewhere the project has moved to names like func_201670_d, func_213303_ch and field_72450_a. IceWall, Frozen and ChargingContainer already use them. This file probably no longer resolves against what the build provides, and Tornado, Earthquake and MagicMeteorite have the same mix, so they need the same treatment.

I could switch the build's naming setup back instead. That would break the files that already use the func_ names, so it just moves the problem. Another option is a small helper layer that wraps each call behind a readable method. That is extra code for a one-to-one rename, and the other spells don't do it. So I'll swap each call for its counterpart in place and keep the comments, which still explain what each step does.

The part that needs care is matching each member to the right counterpart, because several look alike. Component-wise multiply becomes func_216372_d, normalize becomes func_72432_b, and negation becomes func_216371_e. Vector add is func_178787_e, while BlockPos.add is func_177982_a. Motion length becomes func_213322_ci().func_72433_c(). getLook(1) becomes func_70676_i(1). The x, y and z fields become field_72450_a, field_72448_b and field_72449_c. getHarvestLevel and hasTileEntity keep their names, and so do ParticleRegistry...get() and the mod's own helpers, so I leave those calls alone. BlockPos stays immutable, so reassigning bp after the -1 shift works the same as before.

Edge cases should not move at all. The fortune level rises by one per 0.1 of powerCoe above 1 and is capped at 3. The harvest-level bounds stay inclusive 0 and 5. Drops stay off in the destroy call so items are not doubled. The push must still run on both sides outside the isRemote branch. IceWall and Frozen are also changing how they turn positions into whole-block coordinates, flooring instead of truncating. The drill takes its BlockPos straight from TargetHelper.getLookBlockPos with no cast of its own, so probably nothing here needs that treatment, but I'll check that helper.

For testing, the first bar is that the spell classes compile. Beyond that, a check in game or in a harness should confirm several things. Breaks happen only on ticks that are multiples of 8. Exactly the 27 blocks around the looked-at block are affected. Each broken block drops once, with Fortune applied at the expected level. Blocks outside harvest level 0..5 survive. A grounded, non-sneaking caster is pushed forward and a sneaking one is not. The meteorite should still dive from (+5, +20, +5) above its target, Tornado should still launch flat, and Earthquake should still centre on the looked-at entity when there is one.